Right now the live room's session follows a new room id as soon as that room's info arrives. This happens before the access gate has decided whether the user may come in. So opening the audience list of a room that asks for a fee, or switching to such a room, puts the session into it unasked. A room should be entered only once its gate lets the user in. Until then the session should stay where it was, or stay out. The audience page should still list a room's members, with their followed state, once the user is really in that room.

Today `updateRoomInfo` in `OkeLiveRoom` stores the new info and picks up the owner id. It also calls `enterRoom` whenever the room id is positive, differs from the old one, and the engine is already entered. So any page that pushes a room's info moves the session into that room. That includes the audience page opened for another room and a `ChangeRoom` from the live page. The fee check in `LiveViewModel` never gets its say. I am dropping that side effect, so `updateRoomInfo` only takes the info. Entering stays with the gate.

I could instead teach `OkeLiveRoom` about fees. But the gate already owns that decision and its alert. A second check in the session would duplicate it and could drift. With the session passive, a `ChangeRoom(505)` for user 1002 shows the fee alert, and `observeInfo` reports 505 while `roomState` still says 501. That is the state the gate test pins.

The audience test relied on the old behaviour. Opening the page for 501 entered the room as a side effect. Now the test enters 501 itself, as the live room does after its gate, and only then opens the page. The members 1001 and 1003 are added after opening, so the page sees them arrive. Members without a cached profile now show their id until `bindUser` fetches them and the list is read again. Because of that the rows settle asynchronously, and the test has to wait with `waitFor` rather than assert right after the idle loop. The order it settles into is Ava (followed), Mia, Leo, which is what I'll pin. The count line should still read 3.

The new test opens the audience page for the paid room 505. `open` gains a room id parameter that defaults to 501. The test first waits until `observeInfo` reports 505. Without that wait, the `assertFalse` on `isEntered` could pass only because nothing had loaded yet. Then it asserts the engine is not entered, and it releases the room so later tests start clean.